The time shown in the profile value screen is wrong. Morning times appear as afternoon (3 AM shows as 15), and midnight shows as 12 instead of 00. The hour should be shown correctly in 24-hour form so users can trust when a value was recorded.

Right now the hour comes from Calendar.HOUR, which is the 12-hour field and only ever returns 0 through 11. The code then adds 12 whenever the hour is at most 12. Since that is always true, every hour is pushed into the 12–23 range. The else branch that subtracts 12 can never run. The result is that 3 AM and 3 PM both display as 15, and both midnight and noon display as 12. The underlying bug is a mix-up between the 12-hour field and a 24-hour display.

The direct fix is to read Calendar.HOUR_OF_DAY, which already returns 0 through 23, and drop the adjustment block entirely. I could instead keep HOUR and add 12 when AM_PM says PM, but that is more code for the same result. Minute padding stays as it is. The hour itself gets no zero padding, so 0 through 9 will appear as single digits, which the old code never produced. Tests should check that 00:xx, 03:xx, 12:xx and 15:xx all come out with the right hour.